The preview service is unbound in two places: right before the player opens, and in release(). Each does the same unbind-log-and-clear sequence, written a little differently, with the reason for always clearing the connection explained in only one of them. I want this handled in one place so the two paths cannot drift apart, while each keeps working as it does now.

Right now the method that opens the player checks the ERROR_NOT_INITIALIZED case first. Then, if previewServiceConnection is non-null, it calls application.unbindService inside a try, logs any exception through IxmeRioLogger.error, and sets the field to null. release() does nearly the same thing, but it also requires application != null before unbinding, and it clears previewServiceConnection outside the null check. Only the first copy explains why the field is dropped even when unbinding throws (for example when the service was never bound): so initPreview creates a fresh connection next time.

I'll pull this into one private static helper, based on release()'s version since it has the extra application guard and always clears the field. Both callers will use it, and the explanation moves to the helper's doc comment. The player-open path gains the application != null check. That is probably redundant there, because the initialization check just before it likely guarantees application is set, but it does no harm. The order in release() stays the same: activityManager and overlayPermissionRequestResult are cleared first, and playerFragmentManager is cleared after. A test should confirm that previewServiceConnection ends up null after opening the player and after release(), even when unbindService throws or application is null. It should also confirm that a later initPreview builds a new connection.